Calling play() and then stop() right away on a SimpleFade can leave it reporting that it is still playing: isPlayingProperty() turns true again shortly after the stop, even though the fade is stopped. The playing flag should always match the fade's real state, however quickly it is stopped.

The constructor registers an action first in the LinkedHashSet of on-playing actions, and it simply sets isPlayingProperty() to true. The comment calls it a no-op, and it is one when the flag is already true. But each action runs on its own daemon thread, started on every false-to-true change of the flag. If play() and stop() run back to back on the FX thread, that thread can fire after the stop and write true into a stopped fade. It also writes a JavaFX property from outside the FX thread.

I want to keep the action and its first position, because later actions rely on that ordering. I will not just drop it. I also will not read the status on the daemon thread, because that still races with the FX thread. Instead the action posts a Platform.runLater that sets the flag to isRunning(). This runs on the FX thread after any stop or finish that has already happened there, so a fade that is already stopped stays not playing. For the test, I will repeat play-then-stop many times, pause briefly after each round with SystemInfo.SmoothThread(20), and assert on the FX thread that the flag is false. The existing checks on isStopped() and isPlaying() stay after the loop.